The test fixtures that build static vectors copy each other. The SDK test's staticVector and the secure-channel test server's staticVector both write the serial prefix, the master key, the same run of flag TLVs, and the same outer frame with the length prefix. They differ only in the prefix, the multi-device flag (tag 16) and a few extra tags. I want that shared setup written once, so a future change to the flag layout or framing is made in one place and the two vectors cannot drift apart.

Right now DigipassSDKTest.staticVector writes "123" as tag 1, MASTER_KEY as tag 2, then a table of flags from tag 3 to tag 16 with 16 set to 0. It adds three tag-17 entries and wraps the body in a four-byte header: sv[1] = 8 and the body length big-endian in bytes 2–3. SecureChannelServer.staticVector repeats all of this by hand. It uses "ABC", sets 16 to 1, and puts {60, 1} inside the same flag table. It then rebuilds the frame inline. I plan to pull two helpers into the test class. One, header(prefix, multiDevice), returns the stream holding the prefix, key and flags. The other, frame(out), wraps it. Splitting it at these two points instead of making one large builder leaves each caller free to add its own tags in the middle.

Tag 60 needs care. It now sits inside the flag loop, right after 16. Once the table is shared, the server must write it itself, straight after header returns and before its first tag-17. That keeps the byte order the same. The flag comment stays in staticVector, and the tag 16 note is attached to header. The SV and SV_HEX values should not change for either fixture. A check that compares both outputs with their old bytes would confirm that nothing moved.